The props picker bottom sheet in the capture library is still wired to a presenter, view contract, click interface, item model and adapter whose names say nothing about props or capture, and it inflates a layout with an unclear name. The neighbouring template picker has already moved to the capture library's own props/template building blocks, and this dialog should do the same. Its behaviour should also change in one respect: if the first load fails and nothing is on screen, the sheet should close after the error toast instead of sitting open with an empty view. Selection, scrolling and throttling should otherwise behave as before.

Today PropsDialogFragment extends MVPDialogFragment over capture.PropsPresenter and capture.PropsView. It creates a PropsPresenterImpl, receives clicks through PlayerCore.OnPropsClickListener, and holds its list as PlayerCore.PropInfo items in a ProgressForwarder adapter. None of these names say what they are. The template picker next to it now uses an adapter, component and presenter from the capture library's own ui package, so this dialog is the odd one out. The plan is to point it at the props equivalents: CapturePropsAdapter, CapturePropsComponent with its Model and PropClickListener, and CapturePropsPresenterImpl behind the contract.PropsPresenter and contract.PropsView pair.

The new types have their own method names, so the call sites have to follow. loadPropsPage becomes loadProps and updatePropsList becomes selectProps. On the view side, showPropsList becomes showProps, showPropsDetail becomes onFilterSelected, and showError becomes onLoadError. The click callback becomes onItemClick. showProps now receives a MutableList of models. I keep it in propsList and pass it to the adapter through submitItems. A null selectPos still leaves the scroll position alone. The adapter's setCallback becomes setListener, and in onDismiss the adapter's items are cleared before dismissListener hears about it, the same order as before. The item model calls its field downloadState where the old one called it status. The guard has to read that field, or the check that lets a zero-state item through at once would silently break. The rest of the guard stays as it is: a click on another prop is accepted only when more than 600 ms have passed since the last accepted one, and clicks after detach are dropped through the isAdded check.

The one real change in behaviour is in the error path. Today, if loading fails and propsList is null or empty, the dialog shows its empty view. A props sheet with nothing to pick from has no use, so I want it to close with dismissAllowingStateLoss in that case. I use the state-loss variant because the error can arrive after the host has saved its state. The toast still appears on every error, and a later failure that happens after items are already on screen leaves the sheet open. The comment beside that branch should say this.

Some other pieces move along with it. CenterLayoutManager now comes from the common recyclerview package, next to CenterRecyclerView, and no longer from the capture view package. The window helper hideNavigationBar gives way to hideSystemBars. It is still called only on non-tablet phones with no notch, and still on every show and in onStart. The layout becomes dialog_capture_props. The close button, recycler and title ids change along with it, and so does the id that onClick checks for the close button. I need to confirm those ids against the new layout, or findViewById will return null and the sheet will render empty with no error.

I considered keeping the old types and adding adapters between them and the new ones. I decided against it, because the goal is to stop depending on the opaque names, and the template picker already made the same full move. Anything else that uses the old props contract, such as callers expecting OnPropsSelectListener or the old presenter, probably needs a look as well. The public select and dismiss listener interfaces on this fragment stay as they are, so hosts should not need to change.

Tests should cover four things. First, a failed first load shows the toast and dismisses the sheet, while a failure after data has arrived only shows the toast. Second, a click on an item whose downloadState is 0 is accepted at once, and a click on a different prop within 600 ms of the last accepted one is ignored. Third, showProps with a null position does not scroll. Fourth, dismissal clears the adapter items before onDismissed fires.